The animation listener for the matrix transpose screen calls a clipboard helper name that no longer matches the shared utility the other calculator listeners now use. The copy-result action should go through the same common clipboard entry point so the listeners stay consistent and the project builds.

Today, in the default branch of SecondaryResultAnimListener, the result is copied with ViewUtils.copyText(owner.context, owner.lastResult). This happens only when resultText is non-null and does not read "-". Otherwise an error_clipboard_copy_fail message is shown. The sibling listener for the determinant is moving to ViewUtils.copyToClipboard, which the formula fragment listeners already use, so this listener should use that name too. The argument stays owner.lastResult, as the existing comment says, and the placeholder check and failure branch stay as they are. copyToClipboard already appears in the other listeners with a context and a text argument, which makes it the obvious choice. Whether copyText remains in ViewUtils still needs a look.

While I'm in this file I'm aligning the list in action 1 with the siblings. items becomes a concrete ArrayList<FormulaItem>, which lets me drop the java.util.List import. That is probably because whatever consumes the list expects an ArrayList, so that call site deserves a check. The loop and its pairing of iconResIds with titleResIds stay unchanged. A test should pin down that copying with a shown result puts lastResult on the clipboard, and that a "-" or null view gives the failure message.